The graphic warnings viewer shows the wrong images. The heavy-rain warning opens the thunderstorm image and the storm warning opens the heavy-rain image. Each warning should open its own graphic, so users don't misread which hazard is being issued.

In Variable, url_heavyrain holds the AmaranRibutPetir.jpg address and url_storm holds AmaranHujanLebat.jpg. Going by the file names, "Ribut Petir" is the thunderstorm warning and "Hujan Lebat" is heavy rain, so the two assignments are crossed. Every consumer of these fields gets the wrong image for its label. I'll swap the values so each field name matches what it points to, rather than swapping how callers use them. Keeping the names honest avoids surprising anyone who reads them later.

In HomeActivity, show_graphic_warning builds its list with heavyrain first, then storm. After the fix, I'll put storm first. That keeps the same image at index 0 as today, so graphicWarningPosition indexes still land on the same pictures. Other readers of these fields probably need a look too. A test should check that url_storm ends in AmaranRibutPetir.jpg, that url_heavyrain ends in AmaranHujanLebat.jpg, and the list order.